The tab indicator that sits above a ViewPager calls the pager and its adapter through short, unclear method names such as b(), c(i), a(listener), and it implements the page-change callback the same way. Against the current support library these calls do not resolve, so the class fails to build and cannot be maintained. The tab indicator should use the real public ViewPager and adapter API and keep its current behaviour. That means one tab per page, titles taken from the adapter, and the checked tab following the selected page.

Right now setupWithViewPager checks the adapter's page count with b(), builds one TabButton per page, and sets each button's id to its page index. It labels each button with c(i) and registers a ViewPager.f listener through viewPager.a(...). Inside that listener, b(int) calls check(i), and the two a(...) overloads do nothing. Read against the real API, these are getCount, getPageTitle, addOnPageChangeListener and OnPageChangeListener. The mapping is onPageScrolled for the three-argument a, onPageSelected for b, and onPageScrollStateChanged for the one-argument a. I'll rename each call to its public name and leave the logic alone. An adapter wrapper or a custom listener base class would only hide the mismatch, and the fragments and activities that use ViewPager listeners need the same renames anyway.

Getting the overloads right matters most here. If the one-argument a were mapped to onPageSelected by mistake, the tabs would re-check on scroll-state changes instead of on selection. The early return for a null adapter or a count of zero or less stays the same. So do the id-equals-index rule and the comment that check() on an already-checked id ends the round trip through setCurrentItem. A test should confirm a few things: an adapter with N pages yields N tabs titled from getPageTitle, tab 0 starts checked, and selecting page k on the pager checks tab k.